In the transfer history screen, switching between the Exchange and OTC tabs in the filter panel leaves the filter labels out of date. They keep showing the previous account or currency instead of the new selection, for example when the currency falls back to "ALL". Separately, the "view all" link opens the wallet detail list for the wrong account type and does not follow the currently selected account. The labels and the view-all target should always match the active filter so users see and open what they picked.

Right now `onExchangeTabClick` and `onOtcTabClick` call `updateFilterLabels(request)` before they reassign `request`. The labels are therefore drawn from the old request. The branch that follows copies `request` with the new `accountType`, and also sets `cryptoCurrency` to "ALL" when `exchangeCurrencies` or `otcCurrencies` doesn't list the chosen currency. None of that reaches the labels. The title text is set after the copy, so it looks correct, which makes the stale labels more confusing. The fix is ordering: build the new request first and then refresh the labels from it. I'll move the call below the if/else in both handlers rather than add a second call or work out the labels by hand, so there is one update from the final state.

The view-all click handler passes `assetType` into `WalletDetailListActivity.createIntent`. Probably that is the type the screen was opened with, so after a tab switch it points at the wrong account. The handler should read `request.accountType` at click time. Because the lambda runs on click, it picks up whatever `request` holds then, which is what I want.

Edge cases: tapping the tab that is already active keeps skipping the block, so nothing changes there. Whether a currency is kept or falls back to "ALL", the labels now show the result. A test should switch from OTC to Exchange with a currency that Exchange doesn't list and check that the label reads "ALL" with the Exchange account. It should also check that view-all after a switch launches with the new account type. I should still check other callers of `updateFilterLabels` for the same ordering problem.